The shared dialog and preference helpers in the base library have been renamed. The billing error dialog in BaseBillingActivity still calls the old names, so the build fails. Without it, a failed billing setup cannot show its error dialog, and the activity is not finished when the user dismisses it. It should build against the new names and keep behaving the same.

When billing setup returns a failed result, BaseBillingActivity builds a DialogParams. It uses a theme from ThemeUtils.getDialogTheme(PrefLoader.loadTheme(activity)), an error title, a formatted message carrying result.toString(), a plain positive button, and an onDismissListener that finishes the activity. It then shows the dialog with DialogHelper.show. All of these names have moved. The theme lookup is now ThemeUtils.getThemeResId(PrefLoader.readFlag(...)). Formatted messages go through setMessageFormat. The listener field is dismissListener, and the dialog is shown through DialogHelper.createDialog. BillingActivity's showErrorDialog and completePurchase need the same edits.

This is only a rename, so I map each old call to its new one and leave the rest alone: the early return, the title, the button and the finish on dismiss. I should probably confirm that createDialog really shows the dialog and does not just build it, or the error would never appear. A test should check that a failed result shows the formatted error and that dismissing it finishes the activity.